The handler that declines a room invitation stores its two strings as "recipient" and "text", and its constructor takes "s" and "s1". These names hide that one value is the room and the other is the inviter. Reading the call that answers the invite needs to be clear. Renaming them matters because swapping the two arguments would break the decline silently.

LoginAction takes a MainCanvas and two strings. Its execute method calls Network.answerRoomInvite(recipient, false, "", text) and then hides the prompt. Going by the parameter order of answerRoomInvite, the first string is the room being answered and the last is the person who sent the invite. The current names "recipient" and "text" suggest something else, so I'm renaming the constructor parameters and fields to room and inviter. I'm leaving the signature's order unchanged so existing callers need no edits. The field initialisers use this.room and this.inviter to separate fields from parameters.

Behaviour must not change. The same values should reach answerRoomInvite in the same positions, with false and an empty string in the middle, and hidePrompt should still follow. Whoever builds this action probably already passes the room first, but I still need to check those call sites. This fits the wider renaming of opaque parameter names, as in ConnectTask and ItemList2. A test should decline an invite and confirm that the room and inviter arrive in the right argument slots.